When a request uses the @ResponseFormat export directive, for example `dataFormat=export,excel,users,file`, the spreadsheet should be uploaded to object storage. The response should then carry a downloadable link under the requested key, not the file itself. Clients need a URL they can fetch on their own.

Right now WebBeans registers a SimpleResponseFormatHandler as the @ResponseFormat aspect. It handles reshaping directives such as names, remove and responseFormatDescribe. It probably has nowhere to put an exported file, so an export directive cannot come back as a link. An OSS-aware handler already exists in the web handler package. OssHelper is available in the util.oss package. The least disruptive fix is to swap which handler the bean method returns and inject OssHelper as a bean method parameter. That beats building the helper inline, and the bean name responseFormatHandler stays the same. I still need to check that an OssHelper bean is actually defined in every context that loads WebBeans. If it is not, startup will fail.

The test in WebJobsTest should keep the existing reshaping assertions and the 400 cases for empty or unknown formats. Those behaviours must survive the swap. It should then request an excel export keyed as "file", read `$.file` from the JSON and open that URL. It should assert that the first byte is 0xD0, which is what it expects at the start of the file. That confirms a real spreadsheet landed in storage.